Channel logos in the top-channel list, and in the genre list, are requested by list index and a stored icon path. Those can be missing or stale, so rows may keep the placeholder or show the wrong logo. Logos should be resolved by channel identity, meaning its name and code, so each row shows its own channel's logo.

Today, when a row in TopChannelAdapter has no cached bitmap, it shows MenuStore.placeholderIcon. Once the list is idle (scrollState == 0) and a listener is attached, it calls listener.setIcon(topChannel.index, topChannel.iconPath, logoView). There are two such call sites, one on the convertView reuse path and one on the fresh-inflate path. Index and iconPath tie the lookup to a list position and a precomputed path rather than to the channel. If items are reordered by dragging, or iconPath was never filled, the listener probably fetches the wrong logo or none.

I'll pass channelName and code instead, at both sites, and do the same in ChannelGenreAdapter so the two adapters agree. The listener's setIcon signature and its implementation still need a look and an update to resolve logos from name and code. The placeholder, the scroll-state gating and the alpha handling for the pending drag position stay as they are. A test should check that after a drag reorder, an idle list asks for icons with each row's own name and code. It should also check that no setIcon call is made while scrolling.